On the thumbnail tab, tapping the refresh button reloads the grid and shows the reload message, but afterwards the camera thumbnails stop updating. They should keep refreshing about once a second after a reload, just as they did before it. Without that, the tab shows stale images until the user leaves and comes back.

The method in TabThumbnail that drives the snapshots starts a background thread only when its condition says one is needed. When the condition fails, it does nothing. The refresh path probably sets cancelThread so the loop pauses while the grid reloads, then calls this method again. If the existing thread is still considered running at that point, no new thread starts and cancelThread stays set. The loop then exits and the snapshots stop for good. The simplest fix is to clear cancelThread in that else branch so the running thread keeps looping. I could instead always start a fresh thread, but that risks two loops fetching at once and doubling the snapshot rate. Clearing the flag keeps a single loop. The existing test, where snapshots stop after the tab is stopped, still has to hold, so I must check that the stop path does not go through this branch.

For the test, I build the activity and wait for the GridView gvThumb to get an adapter. I confirm that snapshots advance, reset ShadowToast and click ivRefresh. Then I wait until the latest ShadowDialog exists and is no longer showing, and assert that the toast text equals txt_msg_tab_reloadthumbnail. Finally I wait for snapshots to advance by at least four more, which shows the loop survived the reload.